The time helper that turns the grill's timer value into "HH:MM" has a name that says it takes seconds, but the value is treated as minutes: 90 gives "01:30", which is one hour thirty. The name invites misuse and should say what the helper actually does.

TimeUtil.formatSeconds divides its argument by 60 for the hour field and takes the remainder for the minute field, and its doc comment says 90 gives "01:30" and that parseTimeToMinutes reads the result back to the same number. So the input is a count of minutes, and the name is simply wrong. The behaviour is right and should stay as it is. Changing the arithmetic to fit the name would break the round trip with parseTimeToMinutes and the home screen timer display, so I rename the method to formatMinutes and keep its body unchanged.

The callers in HomeFragment2 that format the set timer and the current timer need the new name, and I should still check the rest of the project for other callers. The test keeps its assertions and only moves to the new name. It checks that 90 formats as "01:30", that every minute from 0 up to 24*60 exclusive parses back to the same value, that "1:30" parses to 90, and that the "--:--" placeholder throws NumberFormatException.